Level authors chaining `setCount(1)` or `setCount(2)` onto CAR waves are misled by the name. It reads as if it sets how many monsters spawn. Each wave line already passes a separate number to `MonsterSpawn.create`, so the two are easy to mix up or tune by mistake. The method should be called `setTier`, which matches what it controls. All level definitions and their comments should use the new name. Every wave must spawn exactly as it does today: same values, same order, same chaining.

Today several fairground levels chain `setCount` onto the value `MonsterSpawn.create` returns. In this level it is used only on CAR waves, always with 1 or 2, and the comment near the first CAR wave says so. The same pattern appears in `SpikeStripLevel`, `CarouselLevel`, `UltraCoilLevel` and `KidBalloonLevel`. Each CAR wave's `create` call also takes its own number before the monster type, such as 1, 3, 10 or 2. That number is clearly separate from whatever `setCount` sets.

The trouble is the name. "Count" suggests quantity. Someone adjusting difficulty could reasonably bump `setCount(1)` to `setCount(3)` expecting three cars. The values used, only 1 and 2, look much more like a level or variant selector, which "tier" describes better. I have not pinned down exactly what the value drives inside `MonsterSpawn` and the CAR monster. I'll confirm that before settling on the name, but the usage strongly suggests a tier.

I'm doing a straight rename rather than adding `setTier` and keeping `setCount` as a deprecated alias. An alias would leave two spellings for one setting, and old-style lines would keep teaching the wrong meaning. A rename also forces every call site through the compiler, so nothing is missed silently. I'm also not changing the argument type or values. Every `setCount(n)` becomes `setTier(n)` with the same `n`, and all `doubleFrom` and `loop()` chaining stays where it is. That keeps the change purely a matter of naming.

The rename touches more than the call sites. The method definition in `MonsterSpawn` needs the new name, and so does its backing field or accessor, probably; that still needs a look. Comments that name the method need rewording too. Here that is the comment about CAR waves. In `SpikeStripLevel` it is the comment noting that `doubleFrom` and the setter are chained per line. Other level files and any code reading the value back probably reference it as well, so I'll search the whole project for `setCount` and any related getter, not just the fairground levels.

Edge cases are few but worth noting. Some CAR waves have no setter at all, such as the plain `create(this, 1, MonsterType.CAR)` wave here. They must keep whatever default `MonsterSpawn` uses today. The rename must not turn an unset value into something else. The `loop()` waves and the waves with a 0 argument to `create` are untouched and keep their positions in the list. Since every `addWave` call appends in source order, the sequence of waves in each level stays identical.

A test should pin down behavior, not spelling. For each affected level, building the wave list should give the same monster types, numeric arguments, double-from thresholds, loop flags and tier values in the same order as before. CAR waves configured with 1 or 2 should carry exactly that tier, and CAR waves without a setter should carry the default. I'll also check that `setCount` no longer appears anywhere in the project, so no stale call or comment survives to reintroduce the confusion.